Several composable lambda classes, including the date/time dispatcher, still cast their arguments to the old runtime.Composer, runtime.MutableState and modifier.Modifier types. The rest of the UI code, such as ProblemReportContent and MemoryScreen, now uses the project's current composer, state and modifier types. Because of this mismatch the dispatcher no longer lines up with the screens it calls, and it blocks removing the old type references. It should cast to the same types its callees and sibling lambdas use, and every branch should keep its current behaviour: the same callee, argument order and changed flags.

DateTimeLambda is a BinaryFunction that switches on an integer kind and forwards its three captured fields to one target. Most branches treat p1 as the composer and p2 as an Integer. They compute a changed mask with ComposeUpdater.changedFlags and call a composable such as MemoryDialogs.ForgetConfirmation, DiaryScreensKt.MealList, DiaryScreensKt.NutritionCard, SelectionScreenKt.WidgetSelectionScreen, EmojiGlyphs.emojiText or Snackbars.showSnack. Case 2 is different. It takes a LocalDate and a LocalTime, sets the state held in third to false, then compares the date against the image's date. Every composer cast currently goes to runtime.Composer, the state write in case 2 goes through runtime.MutableState, and the modifier passed to showSnack is cast to modifier.Modifier.

The sibling classes have already moved off those names. ProblemReportContent keeps its states as z0.U_2 and casts its composer argument to z0.o_2. MemoryScreen stores its state as z0.U_2. ScreenContentLambda, which follows the same switch pattern, now casts to z0.o_2 and z0.U_2 and passes L0.q_2 where it used to pass Modifier. I am not sure why the types carry these names. Still, they are the ones the neighbouring code settles on, and the callees here probably accept them as well. I still need to check each callee's signature before relying on that. The cause is simply that this file was left behind. Its casts either fail to type-check against the updated callees or keep the old types alive for no reason.

I am choosing to retype the existing casts in place. One alternative is to keep the old imports and add adapter conversions at each call site. That would mean two parallel composer types in one dispatcher for no gain, and ScreenContentLambda has already shown that a direct cast is enough. A shared helper that performs the cast once is another option, but every branch casts p1 separately today and the sibling classes do the same. Keeping that shape makes the files easy to compare. After the change the imports for Modifier, Composer and MutableState become unused, so I remove them.

Some details must stay fixed. Each branch keeps its own changedFlags constant: 1, 385, 9 or 393. The comment in case 4 warns that these masks differ per callee, and they must not be merged or normalised. Case 3 has a deliberate field order, reading the date from third and the action from second, and that must not be touched. Case 2 still uses the checkNotNullParameter guards on d and t. Its skip logic for an unchanged date and minute stays as it is; only the cast on third changes. The default branch is the only one here that takes a modifier, so that is the single place needing the modifier type.

Outside this file, I still need to confirm that whoever constructs DateTimeLambda passes state objects and modifiers of the new types. Otherwise the casts would move a compile error into a runtime ClassCastException. Other lambda and content classes in the project probably need the same treatment, so I should search for leftover imports of runtime.Composer, runtime.MutableState and the old Modifier classes.

A test should create DateTimeLambda for each kind with fake captured values, invoke it with a composer of the current type and an Integer, and check that the expected callee gets the same arguments and changed mask as before. For case 2, the test should check that the state in third is set to false whether or not the date changed. For the default case, it should check that the modifier object reaches showSnack unchanged.